When a user changes a plan in the settings screen and presses back, the change is saved, but the screen stays open, so they have to press back again. A changed plan should be saved and the screen should close in one press.

Right now onBackPressed calls savePlan when planState.isActive(). savePlan only calls finish() when plan equals originalPlan. In the changed-plan branch it hands the plan to selectItem and tracks the analytics events, but it never finishes, so the activity stays open. The comments in onBackPressed and savePlan describe this as deliberate. Since the user asked to leave, it is really a dead end. I'll call finish() at the end of the else branch, after selectItem and the tracking calls, and update both comments to match.

I'm keeping the finish inside savePlan rather than moving it to onBackPressed. That way any other caller of savePlan gets the same save-then-close behaviour; I still need to check those callers, and whether any of them expects the screen to stay open. I also need to check that the work selectItem starts doesn't depend on the activity staying alive. A test should show that pressing back with a modified plan passes it to selectItem and finishes the activity, and that an unchanged plan still only finishes.